The analytics logger factory is typed against unclear names: its providers are declared as a_2 and the Facebook logger as k_2, imported from the nc and i0 packages. Nobody reading it can tell that these are the standard injection provider and the Facebook app events logger. The analytics logger and other injection factories are being moved onto the real library types, and this factory needs to match. Otherwise its constructor, create() and newInstance() signatures no longer line up with the classes that call it. Wiring and behaviour should stay exactly as they are.

Today the factory holds four provider fields: firebase tracker, track helper, Facebook logger and AppsFlyer tracker. Each is typed as a_2, and the Facebook one is parameterised with k_2. The class itself implements a raw a_2. Its get() pulls a value from each provider and builds a new AnalyticsLogger. The static create() and newInstance() helpers take the same four dependencies in the same order. Nothing about the logic is wrong. The problem is that the type names say nothing, and they are about to disagree with the types AnalyticsLogger itself declares.

In AnalyticsLogger, the facebookLogger field and constructor parameter are becoming com.facebook.appevents.AppEventsLogger. The calls on it move from facebookLogger.a.f(...) to logEvent(...). The lobby presenter and search component factories are switching from a_2 to javax.inject.Provider. If this factory kept k_2 in newInstance(), the call into the AnalyticsLogger constructor would no longer type-check. If it kept a_2 for its providers, the components that hand it Provider instances would no longer fit either. So the fix is to swap the types throughout, not to add an adapter or wrapper. Wrapping would leave two names for the same concept and keep the confusion alive.

I replace the i0.k_2 import with AppEventsLogger and the nc.a_2 import with javax.inject.Provider. I retype the four fields and the parameters of the constructor, create() and newInstance(). The class implements Provider, left raw as it was before. I keep the parameter order untouched everywhere. None of these providers share a type, but the lobby factory's comment shows how easily same-typed providers get swapped by position. Here the four types are all distinct, so a misordering would fail to compile rather than misbehave. Still, I don't reorder anything. The body of get() needs no change beyond its types.

Other places that build or consume AnalyticsLogger_Factory still need a look. Any remaining references to a_2 or k_2 in the component classes probably need the same treatment. A check should pin down that the project compiles with the factory wired into its components. It should also confirm that get() returns a fresh AnalyticsLogger each call, holding the same FirebaseTracker, TrackHelper, AppEventsLogger and AppsFlyerTracker that the providers supply.